When I open a post from the community feed, like or comment on it in the detail screen, and then go back, the feed row still shows the old like and comment counts. The feed should reflect what I just did on the post. It should also drop a post I deleted there, so the list matches the post's real state without a manual refresh.

The feed test opens a post from the community tab, comments on it and likes it in DynamicDetailActivity, and checks that the detail shows 1 comment and 1 like. Nothing carries that back to the list. The tap starts the detail for a result, but the feed never handles that result. SocialMainFragment will override onActivityResult for request 1, which MainActivity hands on. The detail's result carries either a "delDynamicId" or a serialized "dynamic", and the fragment applies it to each of its NewDynamicListAdapter instances. A delete wins when present. A null intent or another request code is ignored.

I prefer a result over an event bus broadcast because the change belongs to the screen that opened the detail. In the test, the start of the detail must now be read as a started-for-result intent. After the detail finishes, its result code and intent go back to MainActivity via receiveResult. The test then waits for the row's zan to read "1" and asserts its comment count is "1". Whether the detail sets its result on every finish path, and whether MainActivity forwards request 1 to the fragment, still needs a look.